The callbacks that receive fetched track details don't share one contract. Some player variants implement a details callback with onDetails, another uses onInfoLoaded. Every track-info callback should implement the same interface and method, so one detail fetcher can notify any player the same way.

This class takes the result of a track-details fetch for one AudioItem. It implements DetailsCallback, and its onDetails removes dialog 3 before it fills the owner's track-info fields and shows dialog 2. Sibling callbacks for the other player variants do the same job, but the contract is split: some implement DetailsCallback.onDetails, and at least one exposes onInfoLoaded. With that split, the code that fetches details can't treat all of these callbacks alike. I'm moving them all onto InfoCallback with a single onTrackDetails(TrackDetails) method. I considered keeping the old name and adapting the odd one out, but renaming everything to one name is simpler than keeping a bridge.

In this file the work is only the implements clause and the method name. The body stays as it is, and @Override will catch any signature mismatch. Every other implementer and every caller that invokes onDetails or onInfoLoaded still needs to be checked, because any one that is missed will fail to compile. A test should invoke onTrackDetails on each callback. It should confirm that dialog 3 is removed and dialog 2 is shown with the item's fields, and check the null-details path wherever a callback handles it.